The sign-in OTP screen's binding class does not behave like the app's other view bindings. Its root view is a public field instead of being reached through the root accessor. It offers only a two-argument inflate that never attaches to the parent. There is no way to bind to a view that is already inflated. The error-text field's name also does not match its layout id, tv_code_error. The sibling sign-in bindings are being brought into the standard shape, and this one should match. Fragments could then create, attach and reach it the same way as the others.

Today FragmentSignInOtpBinding exposes rootView as a public field. Its only factory is inflate(inflater, parent). That method inflates fragment_sign_in_otp with attach set to false, then looks up each required view with ViewBindings.a(id, rootView), which has an unclear name, and casts the result. The lookups live inside a labelled missingId block. The id variable is set before each lookup, so the first null breaks out of the block with that id. The code after the block then turns the id into a readable name through getResourceName for the error. The order of lookups decides which missing view gets reported. ll_input_holder is checked even though no field keeps it.

Nothing is broken at runtime. The problem is that the class does not fit the usual binding contract. The sibling classes FragmentSignInBinding, FragmentSignInBackupBinding and FragmentSignInRegBinding are moving to a private root, layout-id field names, and the LayoutInflater/ViewBindings imports that support inflate and bind factories. This class should follow the same pattern. Callers then reach the root through getRoot, use the common inflate overloads, and can bind an existing view, for example in a fragment that inflates through its constructor.

I make rootView private, annotated @NonNull, and add getRoot returning it as a ConstraintLayout. I split the current inflate into three pieces. A one-argument inflate(inflater) delegates with a null parent and false. A three-argument inflate(inflater, parent, attachToParent) still inflates with false, then calls parent.addView(rootView) only when attachToParent is set. A new bind(View) holds the whole missingId block. I could have kept the lookups inside inflate and copied them into a bind method. Having inflate delegate to bind keeps a single copy of the required-view checks and of the error path. The getResourceName tail stays exactly as it is.

I replace the casting ViewBindings.a calls with ViewBindings.findChildViewById(rootView, id), whose generic return removes the explicit casts. I rename codeErrorText to tvCodeError in the field, the constructor parameter, the local and the final constructor call, so it matches tv_code_error. The other fields, confirmButton, resendButton, codeInput, descriptionText and titleText, keep their names in this class. The ConstraintLayout cast on the root stays, so a different root type still fails with ClassCastException and not with the missing-view error. I also update the javadoc to say that attachment happens afterwards when attachToParent is set, and that the per-id checks run in bind.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails at addView, which the @Nullable parent does not guard. That matches how the flag is meant to be used, but callers should know it. Removing the two-argument inflate breaks its callers, so every fragment that used it needs a look. Any code reading the rootView field directly now has to use getRoot. Any code reading codeErrorText now has to use tvCodeError.

Tests should cover several things. inflate(inflater) should return a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. inflate with attachToParent true should add the root to the given parent, and with false it should leave the parent's children unchanged. bind on an already inflated view should give the same fields. bind on a layout missing tv_code_error should raise the missing-view error naming that id. A layout missing only ll_input_holder should still fail. When several views are missing, the reported one should be the first in lookup order, bt_confirm before the others.